The marker listener callback fired when a key is released on a MarkerView is named `onKeyUp2`. That name says nothing about what it means and reads like a clash with the view's own `onKeyUp`. It should get a descriptive name so implementers know what they are handling.

MarkerView overrides `onKeyUp`. There it resets `keyPressCount` to zero and, if a listener is set, calls `listener.onKeyUp2()` before deferring to super. The "2" probably exists only to avoid confusion with the View method of the same name. It hides the actual meaning, which is that a key was released on the marker. Renaming the interface method to `onMarkerKeyUp` keeps it distinct from `View.onKeyUp` and makes the intent clear. I'm not adding a wrapper or a deprecated alias. The method lives in a nested interface inside the app, so a clean rename is simpler.

Every implementer of `MarkerListener` has to be renamed in the same change, or compilation fails. StorageMusicActivity implements it, and its body (clearing `isMarkerTouched` and calling `updateScrollPosition`) stays the same. I still need to search the project for any other `MarkerListener` implementations or direct `onKeyUp2` callers. Behaviour doesn't change, so a successful build plus a quick check that releasing a key on a marker still updates the scroll position is enough.